The history detail screens and related adapters and tasks carry redundant noise: casts that are not needed, throwaway locals, extra parentheses and needless String.valueOf wrapping. This clutters the code and sets off lint warnings. Clean it up without changing behaviour.

In GifHistoryDetailActivity, onCreate casts the result of bundle.getParcelable("aro_info") to AroInfo. The generic getParcelable already returns the type of the field it is assigned to, so the cast is redundant. In onConfigurationChanged, newConfig.orientation goes into a local named rotation that exists only to feed the switch. I'm dropping the cast and switching on newConfig.orientation directly. The isPrepared guard and the case handling stay as they are. A side benefit is that "rotation" was a misleading name for an orientation value.

The same cleanup applies in the sibling files. ImageHistoryDetailActivity has the same getParcelable cast. ImageListAdapter casts findViewById to View. DownloadHistoryImageTask wraps aroInfo.aroId in extra parentheses. ContentCoverTask keeps a temporary SoftReference local. ImageListFragment's comparator calls String.valueOf on its operands, and dropping that is only behaviour-neutral if the operands are probably already non-null Strings, which I still need to check. None of this should change behaviour, so existing tests should pass unchanged. A quick check that the GIF detail screen still loads and still relayouts on rotation is enough.